Callers have no way to read back the deep link that the session store keeps, and no way to ask which server features are switched on for the user's company, such as following users. Screens need both so they can react to a pending link and gate feature-dependent UI.

Today SessionStore can write the "deep_link" string, but nothing reads it back through the class. Likewise the "enabled_features" string set is probably written somewhere, but no accessor exposes it. Callers would have to reach into the store with the raw key and default, and the key strings would end up duplicated. I'm adding a read-only deepLink property using the same "deep_link" key and empty default as the setter, so an absent link reads as an empty string, not null. I'm also adding getEnabledFeatures(), which returns the stored set and falls back to Collections.emptySet() until anything is stored.

The file needs a java.util.Collections import if it lacks one. I should check whoever writes "enabled_features" uses that exact key. Tests should pin down three things. The link reads back empty before any set and returns the stored value after one. The features read as an empty set on a fresh store and include a stored "FOLLOW_USER".